The thumbnail button list in the achievements screen is a raw, untyped list. Every place that reads from it has to cast the element back to a View, both inside the fragment and in the thumb click listener. Give the list a proper element type so these casts go away, the compiler can check what goes in, and raw-type warnings stop. Behaviour should not change.

Right now thumbButtons in AchievementsFragment is declared as a raw ArrayList and built with new ArrayList() in findThumbButtons. Because of that, bindThumbClick casts the result of get(index) to View, setThumbsClickable walks a raw Iterator and casts each next(), and ThumbClickListener.onClick casts thumbButtons.get(index) before passing it to zoomIntoAchievement. findViewById returns View, so the list only ever holds views, and typing it as ArrayList<View> matches what goes in. I could leave the field raw and just silence the warnings, but then the casts stay and nothing checks the contents.

I declare the field as ArrayList<View>, build it with the diamond, type the iterator as Iterator<View>, and drop the now-redundant casts. That includes the cast in ThumbClickListener, which reads the field directly. I could turn the iterator loop into a for-each, but keeping the loop limits the change to types. No runtime behaviour changes, so the build compiling cleanly is the main check. A quick run that taps a thumb and confirms the zoom still opens and the thumbs can still be clicked is enough.